In DimBulbFragment, the brightChange2 listener is a plain SeekBar listener, yet its callback parameters are named seekArc. The name suggests an arc-style control and misleads readers. The parameter names should match the real widget type so the code reads clearly, with no change in behavior.

The brightChange2 field is a SeekBar.OnSeekBarChangeListener. All three callbacks take a SeekBar, but the parameter is called seekArc. onProgressChanged hands the progress and that widget to seekValueChanged. onStopTrackingTouch hands it to seekStopTracking. onStartTrackingTouch does nothing. The seekArc name is probably left over from copying an arc-based listener, which is probably what brightChange (without the 2) is, though that needs checking. Someone reading this listener would wrongly think it drives an arc control.

The fix is to rename the parameter to seekBar in all three callbacks and use it under that name in the two calls. I am only renaming locals, not changing types or the helper signatures, so the arguments passed to seekValueChanged and seekStopTracking stay exactly the same. Because the names are local to each method, nothing else needs to change. There is no behavior to test beyond the code still compiling and the brightness slider acting as it did before.